The fill-up dialog composable has grown into one long function: the field state, the save logic, the date and time picker wiring, the estimate line, the delete button and every input field all sit in a single body. That makes it hard to read, review and change safely. I want it split into smaller pieces so the dialog itself stays short and the form content and the save step can be read and changed on their own. Nothing a user sees or does should change: same fields, labels, prefills, picker flow and saved values.

Today FillDialog holds each field (litres, price, total, full, whenMs) as a local delegated with `by remember`, defines a nested save() that parses the text, and then builds the whole form inline inside the AlertDialog text lambda. That lambda contains the level-jump estimate line, the Delete/Discard button, the date button that chains DatePickerDialog into TimePickerDialog, three decimal text fields and the full-tank row. All of it works, but the function is long enough that the picker wiring and parsing rules get lost among the layout.

I'll move the form body into its own composable and the save step into its own function. The catch is the state. A `by`-delegated local is really just a getter and setter, so I can't hand it to another function and still write to it there. So I'll keep the `MutableState` holders themselves, using `val x = remember { mutableStateOf(...) }` and `mutableLongStateOf` for the timestamp, and pass those holders down. I could instead pass plain values plus an onChange lambda for each field, but with five fields that doubles the parameter list. Wrapping the fields in a small state class is cleaner long term, but it goes further than a pure split needs. Passing the holders keeps the change mechanical.

The save step takes onSave, the original fill and the holders. It has to read `.value` when the Save button is clicked, not when the dialog composes, which passing the holders guarantees. The parsing rules must stay exactly as they are. Litres, total and price are each trimmed and parsed with toDoubleOrNull, so blank or bad input becomes null. A typed price wins. If there is no price and both litres and total parse, the price becomes total divided by litres. The copy also carries fullTank and tMs from the current state. The argument order I give this function differs from the content composable's order, so I need to pass each holder to the matching parameter. Mixing up litres, price and total would compile fine and quietly corrupt data.

The content composable needs the fill, the context, estimateL, the nullable onDelete and the holders. Inside it, every place that read or wrote a delegated variable now goes through `.value`. The time picker matters most here. It starts from the current whenMs, which the date callback has just set to the picked day at the current clock time. It then replaces only hour and minute and zeroes seconds and milliseconds. That read must happen inside the callback, so it picks up the newly picked date and not a stale copy. The Delete/Discard label still depends on `fill.id > 0`. The row click and the checkbox still both toggle `full`.

The prefill logic stays in FillDialog, unchanged. Price falls back to lastPrice only when the fill has no price and no cost. A total within half a penny of a whole number shows with no decimals. The estimate is still computed there from pctAdded and DashState.tankLitres. The title still depends on whether id is 0. I also need to make sure the new content composable's imports are in place.

A test should cover the save rules: a blank field saves as null, a typed price is kept, a price is derived from total and litres when blank, and no price is set when either of those is missing. It should also check that the edited date, time and full-tank flag reach onSave. A UI check should confirm that typing in each field updates the right value, which catches any swapped holders.